In the tournament item builder, the lobby's in-progress status is imported under the alias `Scheduled`. It is then used in every check for whether a tournament is running, including the late-registration rules and the `isInProgress` flag. That alias says the opposite of what the type means: a reader sees "scheduled" and thinks "not started yet". This makes the late-registration branches easy to misread and easy to get wrong when someone edits them. The code should use the type's real name so that each condition says plainly that it is about a tournament in progress. Behaviour should not change.

Right now `app.lobby.TournamentInProgress` is imported as `Scheduled`, and a comment tries to explain it by saying a running tournament is the "scheduled" one of these rules. Every status check in `buildTournamentItem` reads through that alias. The Idle and LateReg branches check `tournament.status is Scheduled`. The Pending and Closed branches check `tournament.status !is Scheduled`. The item's `isInProgress` is set from `source.status is Scheduled`. The logic itself is fine, because the alias really does resolve to the in-progress type. The problem is the word. A later reader could easily take `!is Scheduled` to mean "has started" when it actually means "not running". That is exactly the kind of inverted reading that corrupts these order-dependent branches.

I am dropping the alias and writing `TournamentInProgress` in all five places. I considered keeping an alias with a better name, but the type's own name is already the clearest choice, so an alias adds nothing. I am leaving the branch order, the `flatten is TournamentRequest.Register/Unregister` conditions, the `LobbyRepo.EMPTY` fallback and the late-reg minutes calculation as they are. The comment above the import no longer fits once the alias is gone. It should probably be removed or reworded, and I still need to decide which. I also need to check whether other files import the same type under `Scheduled` or refer to that alias. If any do, they probably need the same treatment to keep things consistent.

Because this is a pure rename, the tests should confirm the existing mapping still holds. A registered hero with an in-progress status gets Idle. An unregistered hero with late reg enabled, an in-progress status and a Register request gets LateReg. A registered hero with a non-in-progress status and an Unregister request gets Pending. An unregistered hero with a non-in-progress status and a Register request gets Closed. Everything else gets Open. `isInProgress` should be true only for the in-progress status.